The hurdle enemies misbehave. Their speed setting is ignored, so they always move at the slowest pace. Hits left over from a previous run carry into a respawned hurdle. The hero collision test uses the wrong width. Difficulty never scales and collisions feel off, so these should be fixed.

Today SetSpeed in HurdlesNoBomb ignores its argument and always calls randpath.SetSpeedLevel(0,"HOR"), so every level moves at the base speed. The per-run reset clears the collision flags and isHero but leaves shootingCnt alone, so a reused hurdle may start its next pass already counted as partly shot. In the collision check, the second test point is set to p2x = hcpX + W. That adds the full width W to the hitbox's left edge, not the hitbox width hcpW, so the right-hand probe point probably lands outside the box.

The fix is to pass speed through to SetSpeedLevel, zero shootingCnt next to the other reset flags, and use hcpW for p2x. Hurdles1 and landHurdLeft have the same three defects and need the same fixes. A test should check that each speed level gives a different step size. That is the point where the level actually changes something.